Three problems affect route books. First, when a RouteBook is passed between screens or components as a Parcelable, its `source` value is lost and arrives empty on the other side. Second, the exported route XML is malformed whenever the duration or a point's description contains characters such as `&` or `<`, so other tools cannot read it. Third, when a route is built from JSON that supplies its track data under `tracks` rather than `track`, that data ends up blank. All three values should survive these round trips intact.

The Parcel constructor and `writeToParcel` both handle the plain fields in a fixed order: portrait, trackMap, smallVersion, then the node array. `source` is not in that sequence at all, so a RouteBook that comes back from a Parcel always has it unset. The fix is to write `source` with `writeString` and read it with `readString`. Both calls must sit at the same position on each side. I'll put them right after `smallVersion` and before the parcelable array. If I placed them anywhere else on only one side, every later read would shift and the node array would be corrupted. `writeString` and `readString` handle null directly, so a route without a source needs no special case.

`toRbxsString` builds XML by appending values straight into a StringBuffer, and its Javadoc says text is not escaped. Duration and point descriptions are free text, so any ampersand or opening angle bracket in them breaks the document. The project already has `XmlEscapeUtils.escape`, and I'll route `duration` and all three `<Descr>` appends through it: the converted-coordinate branch, the no-conversion branch, and the no-coordinates branch. Missing any one of them would leave a path that still emits broken XML. The numeric fields (id, distance, lat/lng) and the hard-coded zeros don't need escaping, so I'll leave them alone. I'll update the Javadoc to say which values are escaped. I still need to check how `escape` behaves with a null argument, because an empty description is plausible.

In the JSON parser, the `else` after `has("track")` unconditionally calls `setTracks("")`. That overwrites whatever the method set when the payload used the plural `tracks` key, which the method probably handles earlier. I'll narrow the fallback so it only clears tracks when neither key is present. I prefer that to reordering the blocks, which would risk changing which key wins when both are present. With this change `track` still takes precedence whenever it exists.

Tests should cover three things. A RouteBook with a non-null `source` and a populated node list should round-trip through a Parcel with `source`, `smallVersion` and the nodes all intact, and a null `source` should round-trip as well. `toRbxsString` should produce well-formed XML when the duration and a description contain `&`, `<` and quotes, in each of the coordinate branches. JSON containing only `tracks` should keep its track data, JSON containing neither key should yield an empty string, and JSON containing `track` should still use it.